The Robolectric test driver can launch the app and talk to the stub server, but tests have no simple way to start from a logged-in state. Every test that wants to exercise the main screen would have to walk the whole first-run flow: creating a wallet, setting a PIN and entering details. Tests also cannot easily check what the server recorded. I want the driver to store a ready user whose wallet also exists on the stub server, start the app and enter that user's PIN to reach the main screen, and let tests read the server's full state afterwards.

Right now the driver holds the application and a stack of activity controllers, and it can launch the launcher activity. On the server side it can probe whether the stub is up and make admin calls, GET or POST, against the stub's base URL. There is nothing for putting a user in place before launch, and nothing for typing on the PIN screen. Each test would have to repeat the first-run screens, which is slow and brittle. I also want one call that returns the server's state as a JSONObject (users, balances, txs, orders, mails), so assertions can read structured data. That is a thin GET on /admin/state through the existing admin helper.

For seeding, I plan to copy what the first run does instead of scripting its UI. I ask the stub for createBIP2 with the passphrase "New" encrypted through the app's encryptions helper. I insert a UserData row through DataBaseHandler with a random "wowoo"-prefixed uid, the PIN, name and email, btcWallet set to the uid, and createdBy set to "wowoo". Then I store the decrypted result with updateExtra. After that I read the user back, because the wallet address is probably derived when the extra data is stored, and I need btcWalletAddress for the server calls. The BTC wallet then gets created, imported and loaded on the stub under the uid, in the same order the first run probably uses. Writing to the database directly is faster and less fragile than tapping through onboarding. The catch is that it has to match what the app expects, so I should check DataBaseHandler's field handling. Reading with last() assumes the newest row is the one just inserted.

The PIN pad is a custom view with id pattern_view, not a set of buttons, so I have to dispatch touch events at computed coordinates. I treat it as a 3-column grid over six row-heights. Digits 1–9 map to indices 0–8, and '0' maps to index 10, the middle of the fourth row. The y offset of 2.5 rows assumes the keys sit in the lower part of the view. That layout guess needs checking against the view's own hit-testing. Each key gets a DOWN then an UP event, with a short wait at the end so the UI can settle.

The login helper launches, waits, enters the PIN and waits again, relying on the existing wait helper. Because of the fixed waits, a slow main thread could still cause flakiness. New imports for MotionEvent and JSONObject are needed.

A test should seed a wallet, log in, and assert that the main screen is shown (WOWOO). It should also check that state() lists the seeded user's wallet on the server. A second check could enter a wrong PIN and confirm the app stays on the PIN screen, which confirms that the coordinate mapping really hits the intended keys.